The landscape house-ad interstitial still refers to resources and helpers through names the rest of the library no longer uses. It loads its layout and views through the HouseAdsLayout and HouseAdsIds holders, and it builds click targets with IntentFactory.createIntent and createFallbackIntent. The other interstitial screens are being moved to the library's generated resources and to the current IntentFactory naming. This screen should follow the same conventions so that it keeps compiling and behaving the same as its siblings. The layout, the close button and the click handling should not change.

Today InterstitialActivityLandscape calls setContentView with HouseAdsLayout.house_landscape_interstitial and looks up its two views through HouseAdsIds.image and HouseAdsIds.button_close. On a click it asks IntentFactory.createIntent for the store target. If no activity handles that, ActivityNotFoundException is thrown and it falls back to IntentFactory.createFallbackIntent. Both results are passed to Intent.ACTION_VIEW as a Uri. The sibling activities, the portrait variant and the other landscape variant, are being moved to unnamed.R and to IntentFactory.getStoreUri and getFallbackUri. This file has to follow. If the old holder classes or method names go away, it will stop compiling.

I replace the two holder imports with unnamed.R. The layout reference becomes R.layout.house_landscape_interstitial, and the ids become R.id.image and R.id.button_close, keeping the same resource names. I could keep the holder classes as thin aliases, but the other activities are dropping them, so carrying them for one screen makes no sense. The IntentFactory calls take the same arguments under the new names: clickUrl and the "Interstitial" tag. Since the result goes straight into an ACTION_VIEW intent as a Uri, the "Uri" names describe these methods more accurately than "createIntent" did.

The ordering stays as it is. On the main path, ON_CLOSE fires before finish(). In the catch branch, finish() runs before ON_CLOSE. The bound-ad handoff from AdHolder is untouched. A check should confirm that the layout inflates and that both views resolve to non-null. A check should also confirm that a non-http click opens the store Uri, and the fallback Uri when no activity handles the store one, with ON_CLOSE sent exactly once in either case.